In the calendar about screen, the two TextView lookups for the headline and content still cast the result of findViewById explicitly. The cast is redundant, and lint flags it now that findViewById is generic. Drop the casts so the code stays clean, with no change in behavior.

CalendarAboutActivity looks up about_app_headline and about_content after setContentView and casts each result to TextView before setting the headline and content strings. Because findViewById probably now returns a generic type that is inferred from the assignment target, the casts add nothing and trigger redundant-cast warnings. I'll just drop the casts and keep the declared type as TextView, so inference still yields a TextView.

I'm keeping the comment about ordering relative to setContentView, since that constraint still holds. The lookups return null before the layout is inflated either way. Behavior is unchanged: removing the explicit cast means a wrong view type would still fail with a ClassCastException at the assignment, as it does now. No other file needs touching for this. There's nothing meaningful to test beyond the screen still showing the calendar info headline and content text.